ServerSideCallContext and ClientSideCallContext each carry the same method name, service id and parameters with identical accessors. Interceptors that only care about those facts have to treat the two separately. We want one common type that interceptors can read on either side of a call, so the shared state is defined once.

Today both context classes hold their own final methodName plus mutable serviceId and parameters (a List of Object), and each has the same getters and setters. Only the side-specific parts differ. The server context keeps the caller's transportable map, cast from the Map passed to its constructor. The client context keeps a HashMap sent with every try, plus a call count. An interceptor that wants just the method name or parameters cannot take either context through one type. I could add an interface, but then each class still keeps its own fields. An abstract base class with a protected constructor taking the method name holds the state once, and each subclass calls super(aMethodName).

The "interceptors read it" remark in the class comments belongs on the base class now. Callers use the same method names on both classes, so they should still compile. The java.util.List import is no longer needed in either subclass. A test should check that the method name passed to each constructor comes back from getMethodName. It should also check that serviceId and parameters round-trip through both subclasses. The server context should still expose the map it was given.